The four match-setup selections on the canvas are stored in fields whose names describe the wrong things. The user's team is stored in shotChoice, the opponent in fieldChoice, the number of overs in runChoice and the ground in ballChoice. As a result, code in the scoreboard, the player list and the innings-end check reads as if it were comparing balls bowled against a run choice, or picking team sprites from a shot choice. That misleads anyone maintaining the cricket logic. The fields should carry names that say what they hold, and every reader and every test should use those names. Behaviour must not change.

Right now GameCanvas has four public int fields, all starting at 1: shotChoice, fieldChoice, runChoice and ballChoice. MatchSetupScreen fills them in stage by stage. Stage 0 stores the selected team, stage 1 the opponent, stage 2 the overs as oversUnit times (selection+1), and stage 3 the ground. Its own debug prints say "Actor Contrty", "enemyContry", "No Of OVers" and "matchGround". That confirms what each field really holds and shows that the names are simply wrong for it.

In this file the mismatch is worst in three places. The scoreboard draws "/   " followed by runChoice next to ballsBowled, so a reader assumes a run target when it is really the over count. checkInningsEnd ends the innings when wicketsFallen == 10 or ballsBowled == runChoice, and that condition reads like nonsense until you know runChoice means overs. drawPlayerList sets the carSprite frame from shotChoice - 1 and the carSpriteAlt frame from fieldChoice - 1. It then branches on those values, 1 to 4, to list the eleven names of the batting or bowling side. In cricket, "shot" and "field" suggest batting strokes and fielding positions, not which country was picked.

I'm renaming them to teamChoice, opponentChoice, oversChoice and groundChoice. I considered putting the four values into a small settings object, or adding accessors. But they are plain public fields read directly across several classes and the tests, and a straight rename is the smallest change that fixes readability without touching any structure. The initial values stay at 1, and every comparison and arithmetic expression stays exactly as it is. In particular, the frame offset of minus one and the branch values 1 to 4 do not change. Only the identifiers do, so there is no behavioural edge case to worry about.

This is a compile-time rename, so every reference has to move together or the build breaks. In this file that means the over count in the score display, the sprite frames and the team branches in drawPlayerList, and the innings-end check. Elsewhere I need to update the declarations in GameCanvas, the stage-2 sprite drawing and all four assignments and prints in MatchSetupScreen, and the tests. StartTest reads all four fields. HelpTest and InningsTest assign the overs field directly to force or shorten the innings end. The Player test helper reads the ground field to decide the toss direction. I should still search for any other references, for example reflection or string-based access, before I call it done.

The existing tests already pin this down well, once they use the new names. StartTest walks the menu and asserts that the opponent equals the cycled selection plus one, that the overs equal 5 times (selection + 1), and that the ground follows, which checks that stages 1 to 3 write the correctly named field. HelpTest sets the overs to 0 and expects checkInningsEnd to reach the help state. InningsTest sets the overs to 1 and plays through to the innings end.

If all of these still pass after the rename, the mapping from menu stages 1 to 3 to their meaning is intact. That mapping is exactly what the rename is meant to make obvious, so passing tests are enough to show that behaviour has not changed.